In the bulk receipt list, a transaction row with a missing value shows stale data. If the amount, ID, status, API message or error code is null, that field and every field after it keep the text from whichever earlier row the view was recycled from. Users then see wrong amounts or statuses. A missing value should show as blank, and the other fields should still be filled in correctly.

Right now onBindViewHolder sets five TextViews in order: tvAmt, tvTransID, tvStatus, tvApiMsg, tvApiErrorCode. Each one calls trim() directly on its getter's result. When any getter returns null, trim() throws. The empty catch swallows the exception, so binding stops partway. Because RecyclerView reuses holders, the fields that are never reached keep the previous row's text. The existing comment already describes this. The cause is the null dereference, not the catch.

I'll add a small static helper that returns an empty string for null and the trimmed value otherwise, and use it for all five fields. Every field then gets set on every bind. The prefixes ("\u20B9", "Api Massage : ", "ErrorCode : ") stay as they are, so a null message shows as just the label. Guarding only the field that currently breaks wouldn't work, since any of the five can be null. Clearing all views at the start would still leave later fields blank rather than filled. I'll leave the try/catch in place, since mData.get(position) or a null item could probably still throw. I'll update the comment to match the new behaviour. A test should bind a row with all fields set, then rebind the same holder with, say, a null status, and check that status is empty while message and error code show the new row's values.